The local variable names in isBackgroundApp are misleading. The result flag is called isTheSame but is set to true when the top task belongs to a different package. The task list is named as if it were one foreground activity, and the manager carries a field-style prefix. The names should say what the values mean, so readers don't misread the method. Behaviour must not change.

isBackgroundApp takes the ActivityManager from the context and asks getRunningTasks(1) for the top task. It returns true if that list is null or empty. Otherwise it returns true when the top activity's package name differs from context.getPackageName(). A null context returns false early. The result variable is called isTheSame, yet it becomes true exactly when the packages are not the same, which reads backwards. forGroundActivity holds a list of running tasks, not an activity. mActivityManager uses a member prefix on a local. I'm renaming these to isBackground, runningTasks and activityManager.

This is a rename only. Every condition, call and return value stays as it is, including the early returns for a null context and an empty task list. The method is not a full rewrite, so getRunningTasks is not replaced. That would change behaviour and belongs in its own change. The names are all local, so no callers change. Any existing tests should still pass unchanged. If tests are added, they should cover three cases: a different top package returns true, the same package returns false, and a null context returns false.